The address-editing screen still overrides the loader's old callback names, so it no longer hooks into the loading base class now that the hooks are renamed. It should again receive its loaded address data and supply its request through the current hook names, matching the other screens.

EditAddressActivity extends LoadActivity with ReceiverAddressRequest and a wrapper result. It overrides onLoadSuccess to fill the form from result.addressInfo, and createRequest to read the "id" extra into addressId and build a ReceiverAddressRequest. The base loader's hooks are being renamed across the project to onDataLoaded and createPresenter; other screens such as ExpressPackageActivity, SmsManagerActivity and ScheduleGroupSetActivity get the same rename. With the old names, the @Override annotations no longer match anything and the build breaks.

I rename only the two method signatures and keep their bodies. addressId must still be set inside the factory, because submit reuses it as the id of the address to update. The null checks on result and addressInfo stay as they are. Unlike ExpressPackageActivity, this file probably does not read an inherited result field, though that is worth a quick check. A test should confirm that loading fills the form and that submit sends the same id it loaded.